The test harness remembers the exact screen object that asked for a permission and later hands the person's answer back to that object. If that screen is replaced while the system prompt is still waiting, for example by being recreated, the answer goes to an instance that is gone and the app on screen never hears the result. The answer should reach the screen currently showing.

Right now, when the harness sees a started intent with ACTION_REQUEST_PERMISSIONS, it stores the intent in asking and also captures askedBy = current(). When the answer comes, it calls shadowOf(askedBy).receiveResult with the names and results extras. That second field copies state the harness already tracks. A permission prompt does not take over the screen in this harness, so the asking screen stays on top until the answer. The only way askedBy and current() can differ is if the screen was swapped, and then askedBy is the stale one. So I drop askedBy and deliver to current() at answer time. I prefer this to updating askedBy whenever a screen is recreated, which would need more bookkeeping in more places and could drift out of sync.

The case where the manifest declares no permissions still works: answer(false) runs right away, while current() is still the screen that asked. No other use of askedBy, such as clearing it when a screen finishes, exists, so nothing refers to the removed field. A test should start a permission request, recreate the asking screen before answering, then answer, and check that the new instance receives the callback with the expected results.